When a user's trip history is empty, the history screen just hides the list and leaves a blank area. It should show the "no trip" message so users understand there are no trips, rather than wondering whether the screen failed to load.

In HistoryResultObserver, when the observed data is an empty List, the code fetches historyRecyclerView through fragment.findCachedView, hides it with View.GONE, and does nothing else. The adapter keeps its previous items, and no placeholder is made visible, so the user sees an empty screen. The fragment already has a txtLabelNoTrip view, so the fix is to set it to VISIBLE in that same empty branch. I also update the comment so it states both effects. I am not clearing the adapter: hiding the recycler is enough, and leaving the adapter alone keeps the change small.

The edge case is going from empty back to non-empty. The else branch needs a look to make sure it hides txtLabelNoTrip again. Otherwise the label would stay on screen above the list. A test should check that an empty result hides the recycler and shows the label, and that a later non-empty result shows the list without the label.